The list adapters across several activities still cast the result of `BaseViewHolder.getView` explicitly, for example `(ImageView) helper.getView(R.id.iv_cover)`. These casts are redundant and add noise. They may also leave unused imports behind. The adapter code should read cleanly with the same behavior.

In StrategyDetailActivity's activity adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_cover)` into `ImageLoaderUtils.loadRoundCircleImage`. The `getView` method of the quick-adapter library's `BaseViewHolder` is probably generic, returning `<T extends View> T`. That means the target type is inferred from the parameter of `loadRoundCircleImage`, so the cast does nothing. The same pattern appears in MyOrderActivitiesActivity, MessageActivity, ServiceHomeActivity, RecruitmentActivity, MyAttentionActivity and MyOrderReservationActivity. RedEnvelopeActivity has its own version, `(Button) holder.getView(R.id.bt_buy)`. I drop the cast at each call site and keep everything else.

Where `ImageView` was only referenced in the cast, its import becomes unused, and I remove it. In StrategyDetailActivity I still need to check whether `ImageView` is used elsewhere before touching the import. If `ImageLoaderUtils` had overloads taking different view types, inference could become ambiguous, so a clean compile is the real check. There is no runtime change to test. The images should load into the same views as before.